The NGSM token listener no longer compiles. TCSdkActivity is now generic over its view binding, and the stored user info no longer exposes npaCode as a plain property. The NGSM token validation flow needs to build and run again, with unchanged behaviour.

NgsmTokenResultListener holds an activity typed as a raw TCSdkActivity. It reads npaCode from TCPref.getUserInfo() through property syntax and falls back to an empty string when no user is stored. Now that TCSdkActivity takes a ViewBinding type parameter, the bare type no longer satisfies Kotlin. The star projection TCSdkActivity<*> fits best, because this listener only calls activity methods and never touches the binding. Making the class generic itself would push a type parameter onto every caller for no benefit. The npaCode read probably fails because the user info type exposes a getter, getNpaCode(), rather than a Kotlin property, so I call that getter directly.

NgsmValidationCallback receives the same activity and needs the same TCSdkActivity<*> change so the two types line up. The blank-npaCode path, which skips the request with -100, and the no-network early return both stay as they are. A test should confirm that a missing stored user still yields a blank npaCode and the -100 skip. It should also confirm that a stored npaCode reaches the request.